On the app detail screen, the introduction text does not collapse to three lines when the server's answer arrives before the screen has been laid out, and the expand arrow stays hidden. Long introductions should start at three lines with the arrow showing, so users can expand them.

Right now the code sets the intro text on tv_introduce and then reads getLineCount() straight away. A TextView only knows its line count after it has been measured and laid out. If the detail response comes in before the first layout pass, getLineCount() returns 0. The else branch then calls setLines(0) and hides iv_spread_btn, so a five-line intro is mishandled and the arrow never shows. I will move the line check into tv_introduce.post(...). That runs it after the pending layout, when the count reflects the new text. I prefer this to a global layout listener because it runs once and needs no cleanup.

One thing still needs a look. If the view is already laid out when the text changes, the posted runnable probably sees the relaid-out count, but I should confirm that. For the test, I build the activity with create, start and resume so the answer lands before it becomes visible. The test should assert getLineCount() is 5, getMaxLines() is 3, and the arrow is VISIBLE. It should then check that tapping the arrow still toggles between 5 lines and 3.